In the friend picker list, a row that is scrolled and reused for a friend with no photo can end up showing the previous friend's picture once that picture finishes downloading. Friends without a photo should always keep the no_photo placeholder, however rows are recycled.

Right now getView in SelectFriendAdapter starts a Picasso load into holder.photo when the friend has a small photo URL. When the URL is empty, it just calls setImageResource with no_photo. The trouble comes when a recycled row still has a load pending from its earlier friend. Picasso tracks requests by target ImageView, and setting a resource directly doesn't tell Picasso anything. So the old load finishes later and overwrites the placeholder with the wrong friend's photo.

The fix is to call cancelRequest on holder.photo in the empty-URL branch, before setting the placeholder. Another option is to have Picasso load the resource itself, but an explicit cancel is simpler and makes the intent clear. The URL branch needs no cancel, because calling into() on the same view already replaces the earlier request. I'll also extend the comment to explain the cancel.

A test should recycle a row from a friend with a photo to a friend without one. It should wait until another row's real photo has loaded, then assert that the recycled row still shows no_photo.